Opening the artist screen for an artist with no listed songs crashes. This happens when all of the artist's audio is flagged as non-music, as ringtones are. The screen should open normally with an empty song list and no header artwork, instead of taking the app down.

In onCreate, ArtistListCordinator sets up the collapsing toolbar. It then always calls SongManager.loadBitmap with songPropertyList.get(0).getAlbumId() to fill image_header. When the list is empty, that get(0) throws before the adapter is built. The simplest fix is to check that the list is non-empty before loading the header bitmap and otherwise leave the image view alone. There is no first song whose album art could be used. The list still goes to AllSongRecyclerAdapter unchanged, so the adapter just shows zero rows.

The list-building code in SongManager probably fails on empty cursors too. It does a do/while after moveToFirst without checking the count, and it looks up ids that may be missing from the song map. Those need guarding as well, or the screen dies before reaching the header. A test should mark an artist's audio as non-music, launch the artist screen, and assert that it opens with an empty song list.